The product price sheet content still refers to its state holders as ObservableState and builds the title's weight modifier as LayoutWeight. Other screens, such as the today section and product selection content, already use MutableValueState for the same kind of state, so this class is out of step with them. Its fields, constructor, and local variables should use the same state type names and the same weight modifier type as the rest of the UI. That keeps callers able to pass their state straight in and keeps the code readable. Behaviour must not change.

Today the content class keeps seven state references as ObservableState: quantity, price, discount, min price, max price, step, and fee. They appear as public final fields, as constructor parameters, and as locals inside invoke. The locals are discountState, minPriceState, stepState, and maxPriceState, declared before the tier loop, plus priceState, which is read after the loop. The header row also builds its title weight with new LayoutWeight(1.0F, true). Nothing in the logic depends on these names beyond the calls it makes: getValue on priceState, composer.changed(priceState), and passing the state objects on to PriceTierCard.

The need is consistency. Neighbouring content classes already declare this kind of state as MutableValueState, for example pagerState in the today section and selectedItems and nameState in product selection. This class probably receives the same objects from its caller, so declaring them under a different name is at best confusing and at worst a type mismatch at the construction site. The same applies to the weight element. WeightElement matches what the row scope's weight call elsewhere is expected to produce.

I could bridge the two names with a wrapper or an adapter instead of retyping, but Java has no type aliases. A wrapper would put an extra object between the composer's changed check and the real state. That would break the remembered price setter, which is rebuilt only when a different priceState object is passed. Retyping in place keeps the identity of the object the caller passes, which is exactly what that changed check relies on. So I change the field types, the constructor signature, and the locals together, and I leave the constructor's parameter order, the group keys, and the flag values alone.

Edge cases are mostly about the loop over priceTiers. The state locals are assigned before the break check, so they hold values even when the list is empty, and the action surface after the loop uses them. That ordering must stay as it is; only the declared type changes. The cast of priceState.getValue() to String stays as well, so the retyped state must still hold a String for price.

Other code has to follow. Whatever constructs ProductPriceSheetContent must now pass MutableValueState arguments. PriceTierCard takes minPriceState, maxPriceState, and stepState, so its constructor and fields probably need the same retyping. That still needs a look, as does whether any remaining reference to ObservableState or LayoutWeight elsewhere becomes dead after this.

For testing, the main guarantee is that the project compiles with the new signatures and that the sheet behaves the same. A useful test composes the sheet with an empty priceTiers list and checks that the action surface still renders using the state values. Another checks that recomposing with the same priceState object keeps the remembered setter, while passing a new object rebuilds it. A third edits the price through the sheet and checks that the caller's state object sees the new String value. That confirms no wrapper sits in between.